In the enterprise order list screen, the "select all" checkbox in the bottom delete toolbar keeps its checked state after delete mode is turned off or back on, or when the toolbar is reset while switching tabs. Reopening delete mode can then show "select all" as ticked while no orders are selected. The checkbox should always start unchecked whenever delete mode is entered, exited or reset.

Today, when delete mode is toggled from tvToolbarDelete, or entered through the path that then selects tab 3, the code resets the adapter with mAdapter.setDelStyle, shows or hides llBottomTool, and calls setCheckBoxAll(false). That probably clears the per-item selections, but the checkBoxAll widget never has its own checked state reset. The tab-change path that hides llBottomTool and calls getList(true) does not touch the checkbox at all. So a "select all" tick from an earlier session survives into the next one and no longer matches the items.

The fix is to call checkBoxAll.setChecked(false) next to each of these resets: the tab-switch exit, both branches of the toolbar toggle, and the enter-and-select-tab-3 path. I still need to check whether checkBoxAll has a change listener that calls setCheckBoxAll itself. If it does, setChecked(false) could trigger a redundant clear, which does no harm next to the explicit setCheckBoxAll(false). A test should select all, leave and re-enter delete mode, and check that the checkbox is unchecked. It should also check the same after switching tabs.